The Master screen's generate button is wired to the wrong request. It calls the AI chart generator, but the result screen it opens expects master advice for the chosen fish and method. Pressing generate should fetch that advice and store it for the next screen. Navigation should happen only once the advice is stored. On failure the user should stay on the screen and see the error message. The fish list rows also show the wrong text under each fish name; they should show the fish's description. Blank-selection warnings and the disabled-while-loading button should keep working as they do now.

Today the button's onClick in MasterScreen is a long inline lambda. It trims customFish, and if that is blank it falls back to the highlighted row's name, or to "" when fishList is empty. It does the same for the method with customMethod and techList. A Toast fires for a blank fish ("请选择目标鱼种") or a blank method ("请选择钓法"). Otherwise it sets loading, clears generateError, and launches generateAiCharts with LocationStore.effectiveCity. It calls onGenerate on success, stores e.message or "生成失败，请重试" on failure, and resets loading in both cases. The flow is fine. The problem is the call at the centre: it produces charts, while the screen after onGenerate needs advice. That advice should come from fetchMasterAdvice and sit in MasterResultStore before onGenerate runs.

I could swap the function name inside the lambda, but the screen body is already crowded. The other screens in this package are moving their click logic into small classes that implement the callback type. FeedbackClick is one, taking context, scope, state holders and a done callback, and FeedbackButtonText is another. I will follow that pattern. The generate action becomes a class implementing () -> Unit. It takes the two lists, context, scope, the loading and generateError states, customFish, fishIndex, customMethod, techIndex and onGenerate, and the button gets an instance of it. Passing the MutableState objects themselves, not their values, matters. The action has to read the latest selection when clicked, and write loading and error back so the screen recomposes. The button's enabled = !loading.value binding stays as it is.

The edge cases need to survive the move unchanged. A blank custom entry still falls back to the highlighted row. Empty lists still give an empty string that triggers the matching toast and stops before any request. A thrown exception without a message still shows the fallback text. Loading is cleared on both the success and failure paths, so the button never stays disabled. onGenerate must only be called after the advice call returns normally. The old code indexes fishList[fishIndex.intValue] without a bounds check, and I will keep that lookup behaving the same. Whether the action still passes the effective city probably depends on fetchMasterAdvice's signature, which I need to check.

Once the logic leaves the screen, the Toast, launch and generateAiCharts imports go, and they belong to the new action instead. LocationStore stays imported here because other parts of the screen may still use it; I will check that. The fish rows switch from fish.feature to fish.description, in line with the fish method data. I will also make SelectRow internal so other screens in the package can reuse the same row. Related screens get the same treatment: FeedbackClick and FeedbackButtonText become internal, and a file-private IgnoreString gets a screen-specific name so names in the package no longer clash.

A test should cover these cases. A blank selection with empty lists shows a toast and makes no request. A custom entry takes precedence over the highlighted row. On success, MasterResultStore holds the advice before onGenerate is invoked. On failure, onGenerate is not called and generateError holds the message or the fallback. Loading returns to false in both outcomes.